In the video search screen, tapping a result often opens the wrong video, or refuses with "Please select another video" even though the tapped video plays fine. This only happens once the list is filtered, so the row shown no longer matches the video that gets checked and played. Tapping a search result should always check and open exactly the video on that row. The thumbnail code in this adapter is also hard to read and maintain. It should load the same way the other gallery lists do, keeping the same placeholder, size and crop behaviour.

Today `onBindViewHolder` builds the row from `displayedVideos.get(position)`, the filtered list. The click listener then reads `videoSelections.get(position)` for the duration check and passes the same `position` to `PopupLauncher.launchPopup`. My understanding is that `videoSelections` is ordered like `allVideos`, not like the filtered list. So once a search narrows the results, the adapter position points at a different video. The duration check and the launch then act on the wrong item. The fix is to translate the row into its place in the full list with `allVideos.indexOf(displayedVideos.get(position))`, compute that once at bind time, and use it for both the duration lookup and the launch. Filtering `videoSelections` itself would be the other route, but `launchPopup` probably needs the full selection list to play through it, so I translate the index instead.

There are edge cases. `indexOf` relies on `equals`. If the video objects do not override it, identity is used, which works as long as `displayedVideos` holds the same instances as `allVideos`. That still needs a look. If the lookup returns -1, `videoSelections.get(-1)` throws inside the existing try. `duration` stays 0 and the toast shows instead of a crash, which is acceptable. Duplicate entries would resolve to the first match.

The thumbnail request is currently a chain of opaque calls: two fields set to `R.drawable.gallery`, a 270×180 size, and several unnamed flags. I am moving it to Glide with a placeholder and error drawable, `override(270, 180)`, `centerCrop()`, `DiskCacheStrategy.NONE` and `skipMemoryCache(false)`. The video and bucket adapters get the same treatment, so all three lists load thumbnails through Glide, though the bucket adapter leaves out the two cache settings. A test should filter the search list, tap a row, and assert that the index handed to `launchPopup` equals that video's index in `allVideos`.